In the cost item list, a title row shows an edit icon, but editing is only meant for positions. Outside job history, the edit and delete icons for each row should follow the choices made earlier in the bind, so that a title row offers no edit.

The bind sets per-row visibility for imgEdit, imgDelete and alertLayout earlier on. Its last block then overrides those choices. In job history it hides all three, and otherwise it forces imgEdit and imgDelete to VISIBLE. That else branch undoes any earlier decision to hide the edit icon, which is probably why a title row still shows edit. I could add a title check in the final block, but that would split the per-row logic across two places. The cleaner fix is to drop the else branch so the earlier choices stand, and keep the job-history block as it is. I also need to reword the comment.

This means anything that relied on the forced VISIBLE now depends on the earlier branches setting the icons explicitly for every row type. Because views are recycled, that still needs a look. A test should add a title (for example "Kitchen") from the quote screen, save it, and check that the row's img_edit is GONE.